In the parts predictor form, returning to the screen (for example, coming back from another fragment) resets the manufacturer to the one passed in the arguments, which throws away what the user picked. Also, when the manufacturer changes, a previously chosen problem stays selected even though it no longer fits. Both selections should stay correct.

In onViewCreated, whenever arguments exist and contain PREDICTOR_MANUFACTURER, the fragment reads it from them and deserializes it with Gson into selectedManufacturer. onViewCreated runs again when the view is recreated, for example after navigating back, while the fragment instance and its fields survive. So the user's current manufacturer is overwritten by the argument value on every view recreation. The fix I want is to seed from the arguments only when selectedManufacturer is still null. That way the argument acts as an initial value, and the user's later choice wins. I'm not clearing the argument key instead, because that would mutate the bundle and be harder to reason about.

Separately, the manufacturer-change handler already calls resetProblem(false) and resetPredictButton() and nulls selectedModel, but it leaves selectedProblem set. A stale problem could then feed into a prediction for the wrong manufacturer, so I'll null it alongside selectedModel. A test should recreate the view after changing the manufacturer and check that the selection survives. It should also check that a manufacturer change clears both the model and the problem.